The JSON configuration class in app.injection is written against opaque short names such as j_2, l_2, c_2, d_2, f_2 and b_2, with calls like H, b and a and a direct field write `jsonBuilder.c = true`. Nobody can tell from reading it that it ignores unknown keys, installs default deserializers for the WsStageSectionTile and WsCarouselSlide base classes, or assembles a serializers module. It should read in terms of the real Kotlin and kotlinx.serialization API, so its behaviour can be checked and maintained without guessing, and so it matches the neighbouring classes being cleaned up the same way.

Right now JsonConfigurer extends j_2 and implements l_2, and its single method H casts its argument to c_2 and sets field c to true. It then creates a d_2, builds two f_2 objects around v_2.a(SomeClass.class), calls b with a default function and a with the d_2, and finally sets field m to a new b_2 built from five raw fields of the d_2. The class comment and the way JsonConfigHolder uses it show what this means. The argument is the JSON builder, c is the ignore-unknown-keys flag, d_2 is the serializers module builder, f_2 is the polymorphic builder, b is the default deserializer and a is buildTo. Building b_2 from the five fields is just what SerializersModuleBuilder.build() does inside. The return value w_2.a is Unit.

I want the same behaviour written in the library's own terms. The class becomes a Lambda implementing Function1 with invoke. It calls setIgnoreUnknownKeys(true) instead of writing the field. It uses PolymorphicModuleBuilder(Reflection.getOrCreateKotlinClass(...), null) for each base class, with defaultDeserializer and buildTo. It ends with setSerializersModule(moduleBuilder.build()) and returns Unit.INSTANCE. I could have copied the five-argument constructor call with named fields, but build() is the public way to get the module and does not depend on the builder's field layout. The null second argument to the polymorphic builder marks "no base serializer", which I am reading as what the old one-argument f_2 constructor meant. I should still check that.

The order has to stay as it is. Each base class's default function is set before buildTo, and the module is built only after both registrations, so both entries end up in it. StageTileSerializerFunction and CarouselDefaultSlideSerializer have to move to Lambda/Function1 with invoke at the same time. Otherwise defaultDeserializer would not accept them as Function1. JsonConfigHolder also needs updating to JsonKt.Json(Json.Default, JsonConfigurer.INSTANCE), and it changes alongside this. The defaults still ignore the type name they receive and always return the default tile or slide serializer.

A test should decode JSON that has an unknown field and check that it does not fail. It should decode a WsStageSectionTile and a WsCarouselSlide whose type discriminator is unknown or missing, and check that they come back as WsStageDefaultTile and WsCarouselDefaultSlide. It should also confirm that both base classes resolve through the same Json instance, which shows the module was built after both registrations.